When a report history entry is read from the database, its status, whether it has been exported to RDM, the attachment holding the generated report, and whether it has been published are all lost. Callers need these values loaded so report history can show and act on them.

Today ReportHistoryMapper fills ReportHistory with the iteration number, as-of date, project name and the fields mapped before them. It ignores report_status_cd, rdm_exported_flg, attachment_definition_sk and published_flg even though the bean now has fields for them. I map the status through JobStatus.valueOfCode so the bean holds the enum and not the raw code. The two flags are stored as integers, and I treat only 1 as true. I use getInt for the attachment key, so a missing attachment becomes 0, which matches the bean's documented "0 when there is none".

I still need to check whether valueOfCode returns null for a null or unknown code or throws. Otherwise, rows with no status could break every history query. I also need to check that every query using this mapper selects these four columns, or getString and getInt will fail on them. A test should pin down a null status, flag values of 0 and 1, and a null attachment key mapping to 0.